Code that styles text and sizes things from the Gds design system reaches the same theme values through several accessor names. Typography comes through both `Gds.typography` and `Gds.type`. Dimensions come through `Gds.dimensions`, while some places already use `Gds.defaultDimensions`. This makes it hard to tell which accessor is the supported one, and it blocks tidying up the older names. Every call site, including the example screens, should read typography and dimensions through one agreed pair of default accessors. The rendered appearance must not change.

In the cards example screen, text styles come from `Gds.typography.bodyLarge`, `labelLarge` and `titleSmall`, then pass through helpers such as `withPrimaryColor`, `withSecondaryColor` and `withMediumWeight`. Icon and image sizes come from `Gds.dimensions.icon.extraLarge`. Other call sites in the project do the same job through `Gds.type` and `Gds.dimensions`. A few, such as the dropdown's bottom padding, already use `Gds.defaultDimensions`. So the codebase has at least three ways of naming the same theme data, and a reader can't tell which one is canonical.

I want one spelling everywhere: `Gds.defaultType` for text styles and `Gds.defaultDimensions` for spacing and icon sizes. `defaultDimensions` is already in use, so it is the obvious winner for dimensions, and `defaultType` follows the same pattern for typography. I could instead keep `typography` or `type` and drop the others. Standardising on the `default*` names is better because they already appear in the code and they say clearly that these are the baseline theme values.

The change is purely mechanical. Every `.bodyLarge`, `.titleSmall`, `.labelLarge`, `.icon.extraLarge`, `.icon.large`, `.spacing.*` lookup keeps its member name; only the receiver changes. The color and weight helpers must still accept whatever `defaultType` returns, and that should hold if it exposes the same `TextStyle` values. I should confirm that `Gds.defaultType` exists and has the same members as `Gds.typography`. If `typography` or `type` resolves through a composition local while `defaultType` is a static default, a themed subtree could render differently, and that needs a look before I move on. The same question applies to `dimensions` versus `defaultDimensions`. The work touches the cards examples, the forms examples, the dropdown, the upsell banner, the social header and the connect-app "feature not supported" view. There will probably be more beyond those, so a project-wide search for `Gds.typography`, `Gds.type.` and `Gds.dimensions` should drive it.

No behaviour should change, so existing screenshot or preview tests are the right guard. The cards, forms and banner previews should look pixel-identical before and after. Compiling the whole project does not confirm that no reference to an old accessor remains in the call sites I touch, since the old accessors still exist and still compile. Once nothing uses the old accessors, they can be deprecated separately.